The plugin's Robolectric tests each repeat the same setup: declaring the test runner, building and starting MainActivity, collecting the messages sent to Unity from the "UnityPlayer" log tag, and putting UnityBinder's mode back to UNITY_MODE between tests. The camera preview test carries its own copies of all of this. When one copy drifts, tests start to depend on run order or see different Unity messages. The suite should share this scaffolding in one place, and the camera preview test should keep only what is specific to its camera state.

Today CameraPreviewTest runs under RobolectricTestRunner through its own @RunWith. In setUp it builds MainActivity with Robolectric.buildActivity(...).setup().get(). It has a private unityMessages() that turns the ShadowLog items for the "UnityPlayer" tag into a list of strings. It also has a resetBinder() that clears UnityBinder's static cameraPreview field by reflection and then sets the static mode field back to UnityBinder.Mode.UNITY_MODE. Only the cameraPreview part belongs to camera tests. The runner, the activity start, the message capture and the mode reset are what every UnityBinder-facing test needs.

I'm moving those shared pieces into a base class, PluginTestSupport, that the plugin tests extend. It probably carries the Robolectric runner annotation, a start() that returns the started activity, the unityMessages() helper, and the reset of UnityBinder's mode. Once those are there, this test drops its @RunWith and its Robolectric imports and calls start() where it used to build MainActivity. Its local unityMessages() goes away, and the existing assertions on Unity messages resolve to the inherited helper. The imports of ArrayList and List stay, because other helpers still use them. resetBinder() shrinks to clearing cameraPreview, and I rename it resetPreview() so the name matches what it does. I could have kept a full resetBinder() in each test, but that duplication is exactly what lets tests drift apart.

Ordering matters. In setUp, resetPreview() and the two addCamera calls, a back-facing camera at id 0 and a front-facing one at id 1, still run before start(), so the activity comes up with the camera info already registered. ShadowLog.clear() still runs after start(), so messages logged during startup don't leak into assertions. tearDown still clears the preview and calls ShadowCamera.clearCameraInfo(). I need to confirm that the base class resets mode at a point that doesn't interfere with these methods, for example in its own @Before/@After. JUnit runs the superclass's @Before methods before the subclass's and its @After methods after, which seems fine here.

The existing camera assertions should pass unchanged. That shows the inherited start() and unityMessages() behave like the old local code. What I want the tests to pin down is isolation: a test that leaves UnityBinder in a non-Unity mode or with a live preview must not affect the next one, whatever order they run in.